The attendance screens have accumulated small readability problems: misspelled names such as hrAttdendanceReportsList, needless toString calls on strings already passed to toasts, throwaway temporaries, and vague names. Tidy these so the code reads clearly, without changing what any screen does.

In the student attendance report search, the search handler reads the date back out of binding.textViewDate as text and stores it in a one-use local before calling getStudentAttendanceReportSummaryList. The date formatter also parks its "yyyy/MM/dd" result in dateToReturn just to assign it to the label. I want the request to use selectedDate directly and the formatter to assign sdf.format straight to the label. I still need to confirm that selectedDate probably holds exactly the same Locale.US formatted string the label shows, including before any date is picked, or the report date changes. Renaming errorText to errorTextView states what the cast yields. The null-safe cast and the toast stay as they are.

In the other fragments, the apiError and success values are already non-empty strings when they reach Toasty, so toString adds nothing. The hrAttdendance spelling gets fixed everywhere it appears. A check should confirm that toasts and the report request behave exactly as before.